The same helpers, DensityUtil and TextLinkHelper, are imported from many different packages across the app, so each screen may pull in a different copy. Every caller should use one shared location for each helper. This keeps behaviour consistent and lets the duplicate copies be removed later.

This Kotlin file imports TextLinkHelper from app.suite.base.text and DensityUtil from app.suite.main.widget.density. Those are two of many scattered copies. Other files point at app.util, base.core.app.ui.density, app.core.common.ui.util, com.torravel.foreign.other.util and more. The aim is one home for each helper: app.common.base.ui.util.DensityUtil and app.ui.text.TextLinkHelper. So I only need to repoint the two imports here. The call sites stay as they are, which assumes the shared classes expose the same methods and signatures the old copies did. I still need to check this against every usage in the file, including how the calls are made from Kotlin, for example whether each one is a static or an object member.

I'm not adding type aliases or wrapper forwards in the old packages. That would keep the duplication alive and hide which copy is really in use. The other call sites are being migrated along with this file. Once nothing imports the old packages, they can probably be deleted, but only after a search confirms no references remain. A compile of the module is the main check. A quick look at a layout that uses DensityUtil conversions should confirm that the pixel values have not changed.